Closing a job from the job detail screen currently ignores the server's QR-close settings. The server can require that a job of certain kinds (guest, non-guest, inter-department, or PM) is only closed after the worker scans the QR code at the job's location, but the app closes these jobs with no scan at all. When the setting for a job's kind is on, tapping Close should ask for a scan of the location's close-job code. The job should close only if the scanned code matches its location; otherwise the worker should get a message saying the code belongs to another location.

Today the close button calls close(). That method checks the picture and e-signature requirements, shows a toast and returns if either is missing, and otherwise saves the signature and goes on to closeJobs2, closeEngineeringJobs or closeJobs. There is nothing between the requirement checks and the actual close where the server's QR-close settings come in. PrefsUtil already holds getmConnectQrCloseGuestJob, getmConnectQrCloseNonguestJob, getmConnectQrCloseInterJob and getmConnectQrClosePmJob. The screen just never consults them, so a job the server says must be scanned closes without a scan.

I am keeping a single close path and giving close a boolean "scanned" parameter. The button calls close(false). After the picture and signature checks pass, I work out the relevant setting from the service type: 6 is guest, 8 is non-guest, JobSummaryActivity.SERVICETYPE_INTER_DEPT is inter-department, and isPMJob() means PM. Any other job counts as 0. If that value is 1 and we have not scanned yet, I start MCNQRScanActivity with the "type" extra set to QRCodeParserFactory.CLOSE_JOB_REQUEST under a new request code, RQ_CLOSE_QR, and return. Putting the scan after the requirement checks matters. Otherwise a worker would scan, come back, and only then be told the picture or signature is missing. I considered a separate method to finish the close after the scan, but re-entering close(true) re-runs the same validation against the current state and keeps the close logic in one place.

In onActivityResult, when I get a RESULT_OK for RQ_CLOSE_QR with data, I run the "result" string through QRCodeParserFactory.CloseJobQRCodeParser. If isCorrectFormat accepts it, I take getStandardResult(). I strip a leading "closejob|" and an optional "LOC", then compare what is left with job.getLocationCode(). The regex, ^closejob\|(LOC)?, treats "LOC" as optional, so codes with or without it both match. It still needs a look whether getStandardResult always carries the "closejob|" prefix. If the code matches I call close(true). A wrong format, a null result or another location all give the same toast, close_job_qr_other_location, which is a new string resource to add. A cancelled scan (not RESULT_OK) does nothing, and the job simply stays open.

For edge cases: the existing RQ_PICTURE handling stays as it is, and I add the new branch as a separate if. Because close(true) reads the signer name and pad again, any edit made while scanning is picked up. I should also check that getServiceTypeID() returns a number that can be compared directly. And a type-6 job that is also PM uses the guest setting, because that condition is evaluated first.

I also need the new import for QRCodeParserFactory, the new constant, and a Javadoc note on close explaining the scan step and what the parameter means.

The test should take a pending guest job (in room 1003 per the fixture), turn on the guest setting, and click close. It should assert that the next started activity is MCNQRScanActivity with the CLOSE_JOB_REQUEST type. Then it returns a code for another location, such as closejob|LOC1001, and checks both the other-location toast and that the status has not changed. Last, it returns closejob|LOC1003 and waits for the job to reach the closed status.